Course template checks use bare numbers like 1, 2, 5 and 4 for course.moban. Nobody can tell which template each number means without digging, and a slip in one place goes unnoticed. The checks should name the template kinds (audio, video, replay, download, exam and so on) so the logic reads clearly.

CourseHelper decides whether a course is media in two ways. isMediaByCourseTemplate returns true when banben is above -1 and moban is 1, 2 or 5. isMedia(int) returns true for 0, 1, 2, 3 and 5. CourseCommand branches on moban 4 to open a downloaded file and on 6 to show an exam. These are template kinds written as raw integers. I am mapping them to named constants in CourseTemplates: Custom 0, Audio 1, Video 2, Live 3, Download 4, Replay 5, Exam 6. Each constant has to hold exactly the integer it replaces, or behaviour shifts without anyone noticing.

I am keeping int constants rather than a Java enum. moban is an int field, and switch case labels need compile-time constants, so an enum would force conversions in every caller. Both files import the new type. The other places in the project that compare moban still need a look. A test should pin isMedia true for 0, 1, 2, 3 and 5 and false for 4 and 6. It should also check that isMediaByCourseTemplate still returns false for a null course or for banben -1.